The inbox message preview screen no longer builds. Its state type has been reorganised from a nested type under the inbox screen into its own top-level type, and the preview layout's view ids have been renamed: the included content view and the child switcher both have new names. The fragment still refers to the old names everywhere. The fragment needs to follow these renames so the module compiles again. What users see must not change: loading, empty, error and loaded states, shimmers, the expiry date and navigation all behave as they do now.

InboxPreviewFragment reacts to inbox states in handleViewStates. A loaded message is passed to showMessage. The empty state shows the content view and switches its action, price, image and title shimmers to content. A loading error is passed to handleError. For GENERIC_ERROR, handleError fills and shows the empty view. For MESSAGE_NOT_EXISTING, it navigates up instead of offering a retry. Every view lookup goes through the generated binding. The included content layout is reached as inboxView, and the animator that picks the visible child is reached as viewAnimator. indexOfState and showStateView both use the animator, and indexOfState falls back to 0 when the binding is already gone.

Two renames made outside this file break it. The state hierarchy is no longer the nested Inbox.State but a top-level InboxState, with the same MessageDetailsLoaded, Empty and MessageDetailsLoadingError members and the same ErrorStatus values. The preview layout now names the included content view previewView and the animator switcher. The generated binding fields follow those ids, so every inboxView and viewAnimator access fails to compile. The same kind of id and import renaming is probably happening in sibling fragments, such as the gift card sheet's recycler and code input. That supports keeping this as a mechanical follow-up and not a redesign.

I will switch the import to InboxState and rewrite every qualified reference under Inbox.State. That covers the error-status branches in handleError, the handleViewStates signature and its is-checks. Then I replace every inboxView with previewView and every viewAnimator with switcher. That covers the recycler setup, the shimmer sizing, stopShimmers, the empty branch, showMessage, setBodyText and setExpiryText, plus indexOfState and showStateView. I could add aliases in the layout or binding that keep the old names alive. I won't, because the rename exists to get rid of those names, and aliases would keep two vocabularies in use.

The one change that is not a pure rename is in handleViewStates. The new InboxState probably has more members than the three this screen cares about, most likely list-level states used by the inbox list. It may also not be sealed the way the nested type was, so the when no longer counts as exhaustive. I will add an else branch that does nothing. Any other state then leaves the screen as it is, which matches how the fragment currently ignores anything it doesn't handle. I still need to check the InboxState definition. If it turns out to be sealed with only these three members, the else branch is harmless but redundant. If a new member should show something on this screen, that is a separate decision.

Nothing else in the logic moves. indexOfState keeps its 0 fallback and showStateView still sets displayedChild from it. setBodyText still turns newlines into line breaks before parsing HTML, and a null body still clears the text. The expiry view is still hidden when expiresAt is null. I also need to confirm two things. The renamed included layout must still expose actionShimmer, priceShimmer, imageShimmer, titleShimmer, subtitleText, expiryDate, imageView, titleText and recyclerView under the same names. And the view model must emit InboxState, so the observer's type still lines up.

A test should pin down the behaviour that must survive. A loaded state should show the content view with the date and expiry text. An empty state should show the content view with its shimmers showing content. GENERIC_ERROR should show the empty view with its subtitle hidden and title visible. MESSAGE_NOT_EXISTING should navigate up. An InboxState outside these three should leave the displayed child unchanged. A compile check of the module catches any missed rename.